Three problems in file-backed objects. When writing a tag change back to a file fails, the error is only printed and the caller believes the update worked. When an image is deleted, listeners get a removal event that does not reliably name the deleted image. And if gathering images fails partway through, the image manager stays paused. Callers need to see write failures, listeners need the right ID, and the manager should always be resumed.

The write-back loop wraps each composite's file write in a try/catch that only calls printStackTrace, so a failed save looks like success. I'll keep the trace but then throw a DMException naming the composite's file name and the exception's localized message. I still need to confirm that the enclosing method can throw DMException, whether it is declared or unchecked. Throwing stops at the first failing composite, so later ones are not attempted. That seems better than silently reporting success.

In delete, getID() is called only when the event is sent, after every composite's deleteFile has run and the other session objects have dropped the deleted composites. The ID is probably derived from state that deletion changes, so the event can carry the wrong value. Reading getID() into a local before anything is deleted and passing that to sendEvent fixes this without reordering the deletion. A session test should fix one image's ID, register a listener for event type 2, delete the image, and assert that exactly one event arrives and that its source equals the captured ID.

getImages calls setPause(true), then builds the array, and only calls setPause(false) right before returning. An exception anywhere in the loop leaves the manager paused for good. Putting the body in try/finally, with the resume in the finally block, covers both the normal return and the exceptional path without changing what is returned. The comment that says the manager is not resumed on a throw has to be corrected to match.